The browser settings screen is a class named SettingsScreen2, which says nothing about what it holds and is easy to confuse with SettingsScreen and SettingsForm. It should carry a name that says it is the browser settings screen, so readers of the menu code and tests know what they are looking at.

Menu entry 5 in MainMenuScreen builds a SettingsScreen2. That screen holds the image loading mode, image fitting, keep-alive, user agent and end-to-end security toggles. Its name is only a numbered twin of SettingsScreen, so anyone reading the menu switch or the tests has to open the class to learn that it is the browser settings. I am renaming the class and its constructor to BrowserSettingsScreen and keeping its fields, commands and behaviour as they are.

Because this is a pure rename, every reference has to follow. That means the MainMenuScreen case, the comment in ToggleItem, and the imports, locals and helper parameters in the browser settings, HTTP, secure, menu and image tests. In ImagesTest the variable from Pages.built and the class literal passed to Device.screen both change. The tests look up fields by name strings such as "securityRequiredItem" and "saveCommand", which are unchanged, so they should pass untouched. The whole build should then be searched for any remaining SettingsScreen2 mention.